The project is renaming its shared utility classes. The server and company lookup helper now goes by CompanyHelper instead of YtxUtil. GiftHelper still calls the old YtxUtil name, so it breaks once the old class is gone. GiftHelper needs to use the new name and keep behaving the same.

Right now requestConfig in GiftHelper reads the server type through YtxUtil.getServer(context).serverId. It passes that value to ApiFactory.getMasApi().getGiftRules. The rename moves that lookup to CompanyHelper. The new helper keeps the same static getServer(context) entry and still returns an object with serverId, so the call site in UrlUtil and AbsHomeConsumerZoneModel only changes its qualifier. This file has to follow, or it won't compile once the old name is removed. The narrowest fix is to swap the import and the one call. I don't want to add a forwarding alias under the old name, because that would leave two names for the same helper.

Nothing here touches the logger or DecimalUtils, so the only edits are the import and requestConfig. The rest of the codebase probably has more YtxUtil references, and a project-wide search should confirm none remain. A test would check that requestConfig still sends the same serverId to getGiftRules as before.